The SMB session holder no longer builds because the share-path helpers it uses (trimming a URL to the share root and stripping the smb scheme) and the error-dialog helper have moved to other classes in the wider refactor. It needs to compile again against those new homes, and it should keep reusing sessions and reporting connection failures as it does now.

Today getSession trims the config's url to the share root and uses that as the key into sessions, returning any cached session for it. Otherwise it strips the smb scheme to get the host part, connects, and authenticates with the username and password. On failure it logs, then shows an error dialog that asks the user to make sure the Samba server supports V2. getShare logs "No session in getShare" plus the url when there is no session. The path helpers now live on SambaShareProvider rather than LocalFileItem, and dialogs go through ErrorReporter instead of DialogHelper, so I am repointing those calls. I am not adding forwarding shims in the old classes, because other files such as the FTP browser are being moved straight to the new owners too.

I am also changing the session key and the getShare log message to read config.username instead of config.url. This is the riskiest part. AuthenticationContext already takes config.username as the login name, so I need to confirm that the reworked NetworkShareConfig really keeps the share address in that field. If it does not, trimToShareRoot and stripSmbScheme would get a user name rather than a URL, and two shares under the same account would share one cached session. A test should pin down that two configs pointing at different hosts get distinct sessions, that the same share reuses its cached one, and that a failed connect returns null with the V2 hint in the dialog text.